The parcel-reading code in this creator calls SafeParcelReader through names like write, DecoderException, MediaSessionCompat$QueueItem and PlaybackStateCompat$CustomAction. Those names say nothing about what each call does. Some of them are also reused for unrelated operations, so the deserialization logic is hard to read and review. These call sites should use names that describe what each helper actually does, matching the other creators.

Right now createFromParcel reads an object header to get the end offset. It then loops while dataPosition is below that end, reads each field header and switches on the field id. Field 1 becomes the int version, field 2 becomes a typed list of ParcelableTimeRange, and unknown ids are skipped. Afterward it checks the parcel is at end and builds ParcelableResponse(version, ranges). The trouble is that the helpers carry meaningless, overloaded names. "write" is used both for reading the object header and for pulling the field id out of a header. "DecoderException" covers reading a header, building a typed list and the final end check. Nothing about that is inherent. It is just naming, and it hides intent.

I'm renaming the call sites to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList, readInt and ensureAtEnd. The ConnectionParams and BundleWrapper creators get the same treatment, and other creators probably do too. The reader methods themselves need matching names, and every caller has to move together or the build breaks. Behavior must stay identical, including the defaults of null ranges and version 0 when fields are absent. A round-trip parcel test should pin down both fields present, each one missing, and an unknown field id being skipped.